The horizontal spacing between training cards in the historic week view is noticeably wider than intended, and it scales inconsistently with screen density. The gap should match the design value of two units of the "one" dimension, so the list looks the same as other lists on every device.

Right now the margin for the training list's HorizontalMarginDecoration is computed by first calling getResources().getDimension(R.dimen.one), which already returns pixels converted for the current density. That value is cast to int, multiplied by 2, and then passed into TypedValue.applyDimension with COMPLEX_UNIT_DIP. This treats the pixel value as dp and scales it again, so the density is applied twice. On a 3x screen the gap ends up roughly three times too large, and on mdpi it happens to look correct, which explains why it varies between devices.

The fix is to drop the applyDimension call and use the pixel value from getDimension(R.dimen.one) times 2 directly. I could also switch to getDimensionPixelSize for rounding, but a plain int cast keeps the behaviour close to the current truncation. Other places that build HorizontalMarginDecoration probably deserve a check for the same double conversion. A test could assert that marginPx equals twice the resolved dimen in pixels on a non-1x density configuration.